The shared-settings screen fetches its data over HTTPS through the app's own custom SSL socket factory, not the standard one the HTTP library provides. This request should use the library's default socket factory and its default certificate handling, like an ordinary client.

The request in Aw1SettingSharedFragment builds its URL from SystemUtility.getPsbInfo2 with the cached username, password and AW1 gid. It then takes a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory() before creating the AsyncHttpClient. I want this call to stop relying on that custom factory. The simplest route is to keep the local variable and change its type to org.apache.http.conn.ssl.SSLSocketFactory, set from SSLSocketFactory.getSocketFactory(). That means one new import and no other edits to the method.

The local is probably handed to the client further down, likely via setSSLSocketFactory. That setter should accept the Apache type, since MySSLSocketFactory probably extends it, but I still need to check. The MySSLSocketFactory import may now be unused in this file, which needs a look. If other callers still use SystemUtility.getMySSLSocketFactory(), I leave it alone. A test should confirm that the shared-settings request still completes against a server with a normally issued certificate, and that the username and password encoding is unchanged.